In BranchBulletinBroadcaster, the broadcastBranchBulletin method uses meaningless placeholder names such as paramActivity, paramLoginAccount and localIntent. That makes the code hard to read and review. Give it descriptive names that match the cleanup going on in related account classes, and leave the behaviour exactly as it is.

broadcastBranchBulletin builds an Intent and limits it to the caller's package with setPackage. It sets the action "cn.com.ralvilix.ACTION_TRADE_BRANCHBULLETIN" and attaches the LoginAccount under the "loginEntity" extra. Then it sends the intent through LocalBroadcastManager. The only problem is readability. Names like paramActivity and localIntent say nothing about their role. Sibling classes such as TradeStatusManager and BaseAccountFragment are getting the same treatment, with names like activity, intent and account.

I'll rename only the parameters and the local variable to activity, account and intent. I won't touch logic, string literals or the package restriction, because receivers probably depend on the action string and the extra key. Parameter names don't affect callers in Java, so no call sites need updating. Keeping the comment about limiting delivery to the app's package preserves the existing intent. There is no new behaviour to test. Existing callers should still compile, and a receiver registered for that action should still get the "loginEntity" extra.